The test doc comments in the Gramavidyut tests, and in the other screen tests, begin with internal tags such as "K6:", "K6 checks:", "B6 branch:" or "F9 beneficiary entry:". These refer to a private checklist that readers of the tests don't have, so the tags mean nothing to them and make the comments harder to read. Each comment should simply describe the behaviour its test pins down, in plain words, with nothing else about it changed.

Each test in GramavidyutTest has a one-line doc comment that opens with "K6:" or "K6 checks:" before saying what it covers. Examples are registersAndReleasesAService, failedListsStayEmpty, failedMeterUpdateSaysNoResponse and wrongAadhaarAndReleaseChecks. The text after the tag already describes the behaviour fully. The tag adds only a pointer into some outside scheme. So I strip the prefix and capitalise the first remaining word, leaving the sentence otherwise untouched. Rewording the comments is tempting, but it would blur a purely cosmetic cleanup, so I leave the wording alone.

The same prefixes appear across the other test classes. ErodashboardTest has "B6", FoccomplaintsTest has "D1", EroFieldstafflistViewTest has "C1", NoncomprepaidmetersTest has "E9", FoccomplaintssummaryTest has "D2" and GruhaJyothiTest has "F9". I do the same there. A few tags carry a word that matters, like "branches" or "beneficiary entry". In two of those cases I keep the word as a lead-in, such as "Branches (for the CBD engineer…)" or "BENEFICIARY ENTRY:", so no meaning is lost. Only comments change. Test names, bodies and assertions stay as they are, so no test needs adding, and the suite should behave exactly as before. After the edit I still want a search for any leftover letter-digit tags in the test sources, so none are missed.